MultiPersonaTextContinuation still points at the old CellularCallingRepository and its getMultiPersonaNotificationText method. It needs to follow the type that now owns that logic, so that the file keeps compiling and the suspended call resumes in the right place.

Today MultiPersonaTextContinuation holds a CellularCallingRepository and takes one in its constructor. Its resume path sets the sign bit of label with Integer.MIN_VALUE, which marks the call as resumed, and then calls getMultiPersonaNotificationText(this) on the repository. The suspend function that builds this continuation probably now lives on OutgoingNumberLabel and is called getLabel. The continuation has to re-enter that exact function, or the saved state in label and result is handed to the wrong code. Related code is being brought in line the same way: LicenseDetailsContinuation moves to TeamsMeetingRepository.fetchLicenseDetails, and some Kotlin files gain import aliases.

My fix is to change the field type, the constructor parameter and the resume call. I keep the label handling exactly as it is. Renaming only the call site would not compile, because the field type has to match the receiver of the new method. I still need to check whether getLabel on OutgoingNumberLabel takes just the continuation, and that every caller passes an OutgoingNumberLabel. A test should suspend getLabel, resume it, and confirm it picks up from its saved state rather than starting over.